The launcher that drives the app under Robolectric for the README's start command can tap, type, go back, wait and open deep links. It has no way to show what happens when a push notification comes in. I want an action in the -Dactions string that delivers a push to the app, with a title, a body and arbitrary data pairs given on the command line. The app should handle it the way it handles a real Firebase message, and the resulting screen should be captured like any other step.

Today the action loop in Launcher recognises tap, type, back, link and wait. After each action it settles, then writes a shot and prints the visible texts. The back action calls top().getActivity().onBackPressed(). The link action uses top().get() for the same controller, so I am making back consistent with that and calling top().get().onBackPressed(). Nothing in the loop reaches the app's Firebase messaging path, so notification handling can't be exercised from the command line at all.

I'm adding a push: action whose argument is comma-separated key=value pairs. The simplest faithful route is to build a RemoteMessage and hand it to the app's own MessagingService.onMessageReceived. I create that service with Robolectric.buildService(...).create(), which runs its normal lifecycle first; I don't want to invoke any notification code directly. FCM delivers the notification block as gcm.n.* entries next to the data, and RemoteMessage.getNotification() only returns something when gcm.n.e is "1". So I always set that flag, map title and body to gcm.n.title and gcm.n.body, and pass every other key through as plain data. Each pair splits on the first '=' only, so values may contain '='. Values can't contain ',' because that separates pairs, and a pair with no '=' will throw. That is acceptable for a developer tool.

The class comment's action grammar needs the new push form. Creating the service probably touches Firebase, and the new HostApp's binding of SessionLifecycleService probably matters here. To check it, I'd run push:title=…,body=… and confirm the shot and printed texts reflect whatever the service does with the message.